Meter cards take the wrong amount off a member's bill. When a member has cards for several products and the cart holds more than one product, ticking one card takes off the price of every unit in the cart, not just the units of that card's product. The total is also wrong as cards are ticked and unticked in turn. Each card should cover only its own product, up to the units it has left, and the receivable amount should follow each tick. Separately, a member who pays by stored-value card should still get through checkout when the shop's details failed to load.

In the meter-card branch of SettlementActivity, the tick handler walks the ticked cards and, for the card whose sv_p_name matches the product, adds that product's unit price to sumprice and records money and the card's sv_mcc_leftcount. It then reads Bill.sharedInstance().getSumCounts(), which is the number of units across the whole cart, and subtracts either that many or the card's remaining count times money from the sum price. Take a cart of two breads and one milk. If bread has a card with five units left, three is under five, so all three units are charged at bread's price. The bill drops by three breads when it should drop by two breads. The sumprice total is built up but plays no part in what is charged.

The cause is that the cart-wide total is used where the product's own count belongs. I plan to compare counts, which I take to be this product's units in the loop, against the card's remaining count, add the smaller one times money to sumprice, and then compute kami once as the sum price less sumprice. sumprice then means what it says: the total covered by the cards handled so far. The member discount is still applied to kami as before. I could have kept the two separate subtractions and only swapped in counts, but then every ticked card would start again from the full sum price and only the last card would count. Building up sumprice is what lets two ticked cards combine.

The untick path, further down the same method, has the same loop over meterIterator. It probably repeats the error, so it needs the same change. Otherwise unticking one of two cards would leave a wrong total. Edge cases: a card with fewer units left than are in the cart covers only what it has left, a card for a product not in the cart adds nothing, and unticking must give back exactly what ticking took.

For the test I am adding a helper that opens billing for a member from the member's details screen, since both member tests need it. The new test sets up a shop with bread and milk and gives the member a five-unit meter card for each product. It puts two of the first product and one of the second in the cart, which comes to 9, switches the payment method to stored-value card, and ticks cards by binding a view holder and sending a touch-down to cb_meter_settle, which is probably how the adapter notices a tick. One tick should leave 3.0, both should leave 0.0, and unticking the second should return to 3.0. The old code would give 0.0 after the first tick.

I am also making sellToAMember go through with the sale. It clears Credential just before SettlementActivity opens, so the shop's details fail to load, then logs back in and settles against the server. The printing test for the Lakala card path does the same. Whether SettlementActivity copes with missing shop details on the card path still needs a look in the rest of the class; the test will show whether it does.

Together these tests pin down that meter cards cover only their own product's units, that ticks add up and undo cleanly, and that a stored-value checkout still records an order when the shop's details were not loaded.